The app opens on a login screen that supports only a single account, and the navigator's login route does nothing. Users with several Wialon accounts should start on a login screen that lists their accounts and, during an active login, signs in with the active one.

Right now MainActivity sets SingleLoginController as the Conductor root whenever the router has no root controller, so a fresh start always lands on the single-account login. Meanwhile AppNavigator.goToLoginScreen(isActiveLogin) has an empty body, so anything that asks to navigate to login gets nowhere. The need is one login entry point that can show the account list or log in with the active account, depending on context.

I will make CommonLoginController the root in MainActivity. Because hasRootController() still guards the call, restored state keeps its existing stack. The navigator will push the same controller through showFullScreen, passing StateList.ACTIVE_LOGIN or StateList.LIST from isActiveLogin. Using one controller avoids keeping two login flows in step. The root uses the no-argument constructor, and I still need to confirm which state that defaults to. Tests should check that a fresh launch roots CommonLoginController and that each flag value maps to the right StateList.